When the DFT options are accepted, the "max days to show" field is turned into a number straight from its text, with no limits applied. Non-numeric or out-of-range text can throw an exception or store a nonsensical value. Accepting should always store a valid value within the allowed range.

In the accept path, dftOptions.setMaxDaysToShow gets Integer.parseInt of the trimmed tfMaxDaysToShow text. The comment claims the focus and action handlers validate the field first. That does not hold if the user types something and accepts without the field losing focus or firing an action. In that case parseInt may throw on bad text. A number outside 1 to MAX_DAYS_TO_SHOW also passes straight through.

I plan to reuse Formatter.checkNumericFieldValue with lower bound 1, upper bound MAX_DAYS_TO_SHOW and fallback prevMaxDaysToShow. I'm assuming this is the same helper the handlers probably use, so accept and the handlers agree. I store the result back into prevMaxDaysToShow so later checks fall back to the last good value. I still need to look at how the helper treats empty text and whether it rewrites the field. A test should cover non-numeric text, 0, a value above the limit, and a valid value typed without focus loss, then accept each and check the stored value.